The repair-warning wizard step can crash while scanning the install folders. If a subfolder cannot be listed, for example because access is denied or it vanishes mid-scan, it dies with a NullPointerException. Such a folder should simply count as empty. Reading the updater .dat file also leaves the file handle open after each call. The handle should always be released so the file is not held locked during the installer session.

In the folder scan, for each directory entry I build `subFolder` and call `subFolder.listFiles().length` directly. `listFiles()` returns null when the path cannot be read as a directory, and then the wizard action throws. The loop also calls `listFiles()` a second time to get `subFiles`. That does the I/O twice, and in theory the second call could return something different from the one used to count. I'll call it once, keep the array, and use a count of zero when it is null. The existing `subFilesNum > 0` guard then skips the inner loop with no other changes.

In `getLastUpdaterName`, the `BufferedReader` is created inside the try and never closed, on success or on an IOException. I'll declare `in` before the try and close it in a finally, ignoring any exception from `close()`. An error there shouldn't override the name already read or the empty string already returned. Closing the outer reader also closes the wrapped `InputStreamReader` and `FileInputStream`. If the `FileInputStream` constructor itself fails, `in` stays null and there is nothing to close. The return-empty-on-IOException behaviour stays the same. A test should cover an unreadable subfolder (no exception, treated as empty) and should check that the .dat file can be deleted after the call.